The Robolectric activity tests rely on two overlapping helper classes for "start from a clean install": one for the calendar, crystal and karmic tests, and another for the name-number tests. Each has its own reset, idle and settle. The calendar tests also hide the important setup behind a single true/false switch: whether the user has Pro, and which person and birth date are onboarded. Set up this way, a reader cannot see the test's preconditions. I want one shared fresh-app helper that every activity test uses, with the Pro state and the onboarded person stated openly in each test.

Right now the calendar test resets state in a @Before/@After method that calls NewProcess.start() and declares Exception. It statically imports findText, idle, reduce and mainScreen from NewProcess in the activities package. Its openCalendar() helper and the first-weekday test call mainScreen(true). The non-Pro popup test calls mainScreen(false). The boolean carries two separate facts: whether a Pro subscription exists, and that some default person has been onboarded. Meanwhile NameNumbersTest has its own ProcessReset with fresh/idle/settle, and it builds a raw Purchase JSON inline. So the same idea is written twice, in slightly different ways.

I'm moving the shared helpers into one FreshApp class in the root package, with reset, idle, settle, findText, reduce, buy and startApp. Then every test file calls the same code. In the calendar test I'm replacing mainScreen(true) with an explicit buy of "com.talvivan.numerologija.pro_sub" as a SUBS product, followed by startApp("Ana Petrovic", 1990, 0, 15). The non-Pro test makes only the startApp call. Order matters: the purchase is set up before the main screen starts, probably because the activity reads the Pro state when it is created. Because reset no longer throws, the reset method can drop its throws clause. I'm keeping the reset on both @Before and @After so that a registered purchase or saved settings, such as the Monday week start, cannot leak into the next test.

The crystal, karmic and name-number tests get the same migration. Once no caller uses NewProcess or ProcessReset, they can probably be deleted, but I still need to check for other users. The assertions stay the same: the Pro paths still open their screens and the non-Pro tiles still show the popup. So the tests should keep showing that startApp alone leaves the user without Pro, and that buy before startApp unlocks the calendar.